The drawer header code assumes the navigation header's root is a ConstraintLayout and casts to it. This ties the drawer to one layout type and breaks if the header's root changes. The header should be customized whatever the root view type is.

Right now customizeHeader in DrawerCustomizer takes navigationView.getHeaderView(0) and casts it to ConstraintLayout. Then it only calls findViewById on it, starting with R.id.image, and that method exists on any View. The cast adds nothing except a hidden dependency. If the header layout's root were ever a different ViewGroup, opening the drawer would throw a ClassCastException. I'll type the variable as plain View and drop the now-unused ConstraintLayout import. I'm not swapping in some other concrete layout type, because that would only move the same fragility somewhere else.

The rest of the method should probably only use header for view lookups, but I still need to check that no ConstraintLayout-specific call follows further down. This fits the other cleanups of redundant casts, such as in TagListFragment and PullToRefreshAdapter. A test should inflate the drawer and confirm the avatar and header views still bind.